The touch-to-column mapping in Overlay is buried under redundant float casts, so a simple "x to column, clamped" calculation is hard to read and check. The cleanup should keep the exact same column result while making the expression readable, as part of a wider cast cleanup.

In Overlay, when PriceFrame is non-null with positive width, the touch handler takes point.x, subtracts PriceFrame.left, multiplies by Columns, divides by the frame width, truncates to int, and clamps to [0, Columns - 1] before calling focusChange with isEnd. The arithmetic is right, but it is wrapped in two float casts that do nothing. The subtraction already yields a float because left is cast. Multiplying the int Columns by that float gives a float too. So the cast around the product and the cast around the quotient change nothing.

I am removing only those two casts. I keep the cast on left, the cast on width() and the single int cast, so every operation stays in float and the result still truncates toward zero. Negative offsets left of the frame still truncate to 0 or a small negative and are clamped by Math.max. The example in the comment should still hold: x = 320 maps to column 30. A test should check that point, plus x values at and beyond both frame edges, to confirm the clamp still behaves the same.